The keyboard-enable screen and its sibling screens reach analytics and theme values through a mix of calling styles. Some call top-level functions on Analytics, others go through Analytics.logger, and the second "message" call has a different name in almost every screen. Theme colours are fetched through getter functions in some places and read as values in others. I want every screen to use one analytics entry point with one pair of calls, and to read theme colours the same way. The event names, the messages and the button colour rules should not change.

On this screen, a LaunchedEffect keyed on Unit logs "keyboard_enable_created" twice, through Analytics.logEvent and Analytics.logMessage, then saves the configuration. The effect that waits on snapshotFlow for isVoiceKeyboardEnabled logs "enable_success" and "User enabled successfully" before it brings the app to the foreground. The double-back exit logs "back pressed". The two button colours come from getDisabledBtnColor() and getPrimaryColor(). The Enable button is dimmed once the keyboard is enabled. The Select button is primary only when the keyboard is enabled but not yet selected.

The in-app enable screen already calls Analytics.logger.logEvent, so this screen is out of step. The secondary call is also spelled three ways across the screens: logMessage, logReportEvent, and an opaque Z6.c.a.d in the create-keyboard screen. I'm routing everything through Analytics.logger and giving the secondary call one name, trackEvent. The event strings stay byte-for-byte the same, because dashboards probably depend on them.

For the theme, I'm switching from the getter functions to the properties. The awkward part is naming. This function already has locals called disabledBtnColor and primaryColor, and the comments note that the first name is misleading. An unaliased import of a property with the same name would be shadowed by the local, and the second local's initializer would then read the first local instead of the theme colour. Renaming the locals would also work, but it touches more lines and the comments that explain them. So I'm importing the properties with capitalised aliases, DisabledBtnColor and PrimaryColor, which keeps the conditions readable and unambiguous. I'll use the same alias pattern wherever the other screens import from the theme package. One thing still needs a look: whether these properties are plain values or composable getters. If the old functions read from the current theme, the properties must do the same, or the colours would stop following theme changes.

Beyond this file, GradiantThemes, the create-keyboard screen, the key-styles items and the in-app enable screen all move to the same calls. EventLogger moves from the logging package to analytics, so its import changes too. A test should check that each trigger still sends the same event name and message. Those triggers are screen entry, the first true value of the enabled flag, and the second back press. It should also check both colour conditions: Enable dimmed only when enabled, and Select primary only when enabled and not selected.